The reader activity keeps two scale animations for the VIP unlock prompt under the names fadeAnimatorSet and pageAnimatorSet. Neither fades nor pages anything, so readers of the code misjudge what the fields do. The fields should be named for the views they animate, with no change in behaviour.

In ComicReadActionListener, when the VIP unlock prompt is built, ScaleAnimations.createScale with 0.8f is run on binding.vipBtn and on binding.tipIcon. The two results go into fadeAnimatorSet and pageAnimatorSet on the activity, and both are started. ComicReadActivityV2 cancels them in onDestroy, pauses them in onPause, and starts them again in onResume. The names point to fade and page transitions. They sit next to unrelated fields such as fadeTransition, which makes it easy to mix them up. I will rename them vipButtonAnimator and tipIconAnimator, after the view each one scales.

This is a plain rename. Every use in the listener and in the activity's lifecycle methods changes together, and the nullable AnimatorSet type stays as it is. Any other file that uses these properties also needs a look, so nothing still refers to the old names. Behaviour does not change. A test should check that the animators are still created, started, paused on onPause, restarted on onResume, and cancelled on onDestroy.